The moment list builds its ad placeholder row by passing about thirty positional arguments, mostly nulls and zeros, to RecommendVideoBean.Data. The bean's ad-list field now has one common name across screens, so this call must match it. It should stay readable and survive field changes.

Today, when an express ad loads, the fragment inserts a RecommendVideoBean.Data at insertNum. It fills every constructor parameter by position and puts "广告" in one slot and arrayListOf(ads[0]) near the end. Nothing in the call says which field is which. Any reorder or removed field in the bean silently shifts values or breaks the build. The other screens already build their ad rows with named arguments, and they are all moving to the same ad-list field name.

I'll pass only the two fields that matter, type and the ad list, and let defaults cover the rest. That also avoids hand-counting positions again. One thing needs a careful look. The comment above the call says the marker is the hometown, and FriendsCircleFragment sets hometown = "广告". So I must confirm which field the positional "广告" really fills and which field onItemClick and the adapter check here. Then I'll either match it or fix the comment. A test should check that the row at insertNum holds exactly ads[0] and is treated as an ad on click.